Across the app, view lookups cast the result of findViewById explicitly (TextView, ImageView, Toolbar, GridView, WebView), and one fragment casts its activity to MainActivity just to set a title. The casts are redundant noise. The code should read cleanly without them and behave exactly the same.

In SubCatAdapter.getView I inflate sub_category_items and fetch subCatText and subCatImage with explicit (TextView) and (ImageView) casts. findViewById is probably generic over the View subtype in the SDK level we build against, so the declared type of the variable drives the inference and the casts add nothing. Dropping them leaves the bytecode behaviour the same. An id for a view of the wrong type would still fail with a ClassCastException at assignment, just as before. This only compiles if the compileSdk really offers the generic signature, which I still need to check in the build config.

I want the same cleanup everywhere, not just here: CatAdapter, MainActivity, maharaj, SubCat and the Webview activity's toolbar and WebView lookups. InspirationFrag's MainActivity cast is also unnecessary, because setTitle exists on any Activity. That removes a needless coupling and the comment warning about it. A build plus a quick launch of the grid screens is enough to confirm nothing changed.